The password visibility toggle's composable callback makes its skip-or-run decision against an object other than the composer it receives. Recomposition and skipping of the toggle can therefore go wrong. The decision should be made by the composer for this call.

The callback casts `compartment` to a Composer `c0` and reads `flags0` from `$changed`. It then asks `attrs.T(flags0 & 1, (flags0 & 3) != 2)` whether to run the body and calls `attrs.W()` on the skip path. The role of `attrs` is unclear, but it is not `c0`, the composer that is actually passed in and handed on to `AppSettings.renderToggle`. So the group bookkeeping for skipping happens somewhere other than where the body composes, and the run/skip decision and `renderToggle` can end up working against different composers.

I'll make both calls on `c0` through the real Composer API: `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the old call, so I have to swap the arguments, not just the receiver. The body stays the same: it reads only `this.flag` and passes it to `renderToggle`, and it still returns `pj.b0_2.a`. A test should check that the toggle is skipped when `$changed` marks its input unchanged and re-renders when `flag` changes.